The hotel approval order list screen no longer builds against the rest of the app. The user info response model now lives in a different package. The approval list response exposes its page data and items under different field names. The event bus calls the fragment uses have unclear, short names, so it is hard to tell which one registers and which one unregisters. I want this fragment to compile and behave exactly as before: the same empty state, paging, footer and bus lifetime. The flight approval list and the cost-centre screens are being brought in line in the same way.

Today the fragment registers itself with the bus in onCreateView and unregisters in onDestroy. It does both through `Bus.a().a(this)` and `Bus.a().b(this)`, names that say nothing about what they do. When results come in, it reads `response.list.data` and `response.list.data.items`. On page one, a null data block shows the "can not find approval order" empty state. Otherwise, a page with fewer than 10 items sets hasMore to false and hides the loading footer, and a page of 10 or more keeps paging on. The load-more handler and appendPage follow the same shape. The `UserInfoResponse` import still points at the old veltatro business package.

The cause is that the shared model and library surface has moved underneath this file. The approval list response now carries its page as `tag`, with the items in `approvals`. `UserInfoResponse` is now imported from the syvovio business package. Bus calls elsewhere in the project are being written as `Bus.getDefault().register`, `unregister` and `post`. The flight approval list fragment reads `list.tag.approvals` and subscribes with `subscribe`. The cost-centre screens post through `getDefault().post`. So the fix here is a rename, not a redesign. I could add some adapter layer that maps the new fields back to `data.items`, but that would leave this fragment out of step with its siblings and add code for no gain. Renaming the accesses in place keeps every screen reading the response the same way.

I have to keep each condition exactly as it is. The page-one check stays `request.pageIndex == 1` with a null test, now on `tag`. The end-of-paging test stays `size() < 10`. appendPage keeps its `size() == 0` test on page one. In the load-more path, a null block still removes the trailing item without touching hasMore, so loadingMore stays true. I am not changing any of that behaviour in this step. Register and unregister must stay in the same lifecycle methods, onCreateView and onDestroy, so the pairing the comment describes still holds.

Beyond this file, the other approval and cost-centre screens need the same treatment, and they are being changed alongside. Any remaining reference to `list.data`, `list.page`, or the old `UserInfoResponse` package elsewhere probably needs a look too. So does every leftover `Bus.a()` call, for example with a project-wide search. I also need to confirm that the response class really declares `tag` with an `approvals` list of the type `addApprovals` expects.

A test should pin down the following:
- A first-page response with a null `tag` shows the empty message.
- A first page of 7 approvals sets hasMore to false and hides the footer.
- A page of exactly 10 keeps hasMore true and shows the footer.
- Load-more with a null `tag` removes the trailing footer item.
- Creating and destroying the fragment registers and then unregisters it with the default bus once each, so it receives no events after onDestroy.